When several snow golems are hit at once, the protector reacts to the nearest attacker, but other golems' hits get treated as handled even though their attackers were never targeted, so those attackers go unpunished. Only the defender actually responded to should count as handled.

In ProtectSnowGolemGoal, the loop over defenders picks the attacker with the smallest distance. Each time a closer candidate replaces the current best, it also writes that defender's hit timestamp into handledDefenderHits. So any defender that was the best for a while and then lost to a closer one is still marked handled, and its hit is probably never considered again, although its attacker was never returned. How many hits get lost depends on iteration order, which makes the bug inconsistent.

I'll keep the selection loop as it is and also track the winning defender in a bestDefender variable. Only once best is non-null do I put that defender's id and its method_6117() timestamp into the map. If there is no winner, nothing is recorded. A test should have two golems hit by different attackers with the farther one iterated first. It should check that only the closer defender is marked handled and that the farther attacker is chosen on the next evaluation.